The online check crashes with a NullPointerException when the system has an active network but reports no capabilities for it. That can happen briefly during network changes. A missing capabilities answer should count as offline, so the app returns false instead of crashing.

On API M and up, `isOnline` takes `cm.activeNetwork`, returns false if it is null, then asks `cm.getNetworkCapabilities(network)`. It force-unwraps that result with `!!` before checking for the cellular or wifi transport. `getNetworkCapabilities` is nullable, probably when the network goes away between the two calls. In that window the `!!` throws and takes the caller down with it. The function already treats a missing active network as offline, so a missing capabilities object should get the same early `?: return false`. Wrapping the call in a try/catch would be clumsier and would hide other failures.

After the elvis the value is non-null, so the second `hasTransport` call needs no change. The pre-M branch is untouched. Callers probably do not need to change, since the signature and the true/false meaning stay the same. A test should stub `getNetworkCapabilities` to return null for a non-null active network and assert false. It should also check that wifi or cellular capabilities still give true.